Each view model method that fetches through NetworkBoundResource assigns the anonymous subclass to a local variable used only once and then returns its getAsLiveData(). This clutters several view models. The aim is a tidier, uniform style with no change in behavior.

Right now getBerita in MainActivityViewModel builds an anonymous NetworkBoundResource<BeritaResponse> with BeritaResponse.class and this. It overrides shouldFetch and onFetchFailed, which logs "onFetchFailed: GAGAL". It stores the object in a local named network and returns network.getAsLiveData() on the next line. The variable serves no purpose, since nothing else reads it. The same pattern repeats in PageBeritaViewModel, MemberViewModel, NotifikasiViewModel and ListPengirimViewModel, so I'll apply one shape everywhere: return the anonymous instance with .getAsLiveData() chained after its closing brace.

I'll leave the overrides as they are. Constructor arguments stay the same too, including the 3600000 that ListPengirimViewModel passes. The object is still constructed and queried the same way, so behavior shouldn't change, and existing tests of getBerita's LiveData should still pass. The other files that change probably follow the same pattern, but that still needs a check. The only risk is a misplaced brace or semicolon, and the compiler will catch that.